The call-history list and the recycle bin both label date headers as "today" and "yesterday", but they rely on a date helper whose entry points are named differently in each caller. We want one shared helper that both lists use the same way, so the labels stay consistent.

Right now this adapter imports DateFormatHelper from util and calls dateFormatter and previousDay. The recycle bin adapter calls getFormatter and minusOneDay on the same class. The helper is moving into a dates package with a single pair of methods, formatter(Locale) and previousDay(LocalDate). Its pattern is "dd MMM yyyy", which is the format the rows use, so "today" and "yesterday" still match a header by its text. I could keep aliases for the old names, but that preserves the split the change is meant to remove. So here I only change the import and rename dateFormatter to formatter. The recycle bin adapter needs the same renames. I still need to check for any other callers of the util class.

The Bengali branch stays as it is. For a "bn" language it builds a bn-BD formatter with that locale's DecimalStyle, so the digits are native. Every other locale uses the default. A test should fix a date and check that the today and yesterday strings equal what the rows produce for both branches, including native digits for bn. It should also cover yesterday across a month or year boundary.